The chat folders view model interface types its streams with the unclear names yl.h and yl.m_2, so callers and implementers cannot tell what they return or how to subscribe. Its signatures should use the standard RxJava Flowable and Maybe types, matching the repository, stickers, search and participant interfaces being moved over alongside it.

IChatFoldersViewModel imports yl.h and yl.m_2 and uses h for the folder list, selected chat count, multi-select state and per-folder view state flows, and m_2 for getFolderId. Those names say nothing about semantics. The neighbouring interfaces, such as IChatFoldersRepository, use the same pair in the same places where the repository now moves to Flowable and Maybe, so h probably corresponds to Flowable and m_2 to Maybe. Swapping the imports and signature types here keeps both layers consistent. I prefer this to wrapping or aliasing the old names, because typealiases would keep the unclear names alive and still leave callers guessing.

The method set, parameters and doc comments stay the same; only the types change. getFolderId has no type argument either before or after, so that return type probably needs a separate look. Implementations of the view model and the fragments that subscribe to it have to follow the new types, and a compile-level check that an implementation satisfies the interface is the main thing to pin down.